The categories screen has fallen out of step with the pieces it depends on. The list view model, its events, the message dispatcher effect and the navigation status now have a different shape. As a result, the screen no longer builds against them. Please bring the screen back in line so it builds and behaves as before. Closing should go back the same way the new edit-category screen does. Onboarding should still advance to voice onboarding, and the placeholder row should still commit typed text. Only the highlighted category should stay unblurred during onboarding.

Today `CategoriesScreen` reaches into the view model in ways that no longer line up. It passes `model.messageDispatcher` into `MessageDispatcherEffect` and collects `model.uiState`. It maps `CloseScreen` to `state.status.close()` and `ProceedNext` to `state.status.navigateTo("voice-onboarding")`. It treats `CategoryFocusedRow.Placeholder` and the UI events as plain objects that can be referenced directly. The bottom button sends `NextClicked`. The blur decision during onboarding compares each row against `uiState.selectedCategory`. The theme and brand colours come from `app.altelio.android.ui.theme`. Each of these is a point where the surrounding code has moved.

The cause is that the screen's collaborators were reshaped together. The effect now takes the model itself, and the state flow is exposed as `state`. Back navigation goes through a `navigateBack()` extension in `app.altelio.android.ui.base`, which the edit-category top bar already calls on `state.status`. Forward navigation is `navigate`. The placeholder focus value and the no-argument UI events (`CommitPlaceholder`, `Confirm`) are reached through an `INSTANCE` member. The sibling row composables already do the same, so I stay consistent with `CategoryPlaceholderRow`. The theme objects are now pulled in as `AppThemeFacade` and `BrandColorsFacade` from a package called `unnamed`. That package name is unclear, so I alias them back to `AppTheme` and `BrandColors` and leave the rest of the file's styling untouched. The search bar file handles the theme the same way.

I adapt the call sites instead of adding compatibility shims on the view model, such as a `uiState` alias or a `close()` on the status. Shims would keep two names alive for the same thing, and the other screens are already being moved to the new names. In the `when` over `CategoryListScreenEvent` and over `focusedRow`, I switch to `is` checks. If these are now classes rather than singleton objects, an `is` check still matches where an equality branch might not. The `null -> Unit` branch stays, since the events flow still emits nullable values as far as the screen is concerned.

The equality comparisons need care. `isFocused` for the placeholder row and the tap-outside handler both compare `uiState.focusedRow == CategoryFocusedRow.Placeholder.INSTANCE`. That only holds if the view model sets focus to that same instance or the type has structural equality. Since every sender I touch uses `INSTANCE`, this should be consistent, but it still needs a look on the view model side. The tap-outside path keeps its order: it commits the placeholder first, then clears focus. Text typed but not confirmed is therefore not lost. On the null-focus path it still scrolls to item 0 before focusing the placeholder.

The blur condition now reads `uiState.categoryToDelete?.id` instead of `selectedCategory`. The comments still describe the "selected" category, so I need to confirm in the view model that this field is what onboarding highlights. If it is not, the wrong row stays sharp. When the field is null, every row is still blurred, as the comment says.

A test should pin down a few behaviours. The close event should lead to back navigation, and the proceed event should navigate to "voice-onboarding". Tapping outside with the placeholder focused should send commit and then `SetFocus(null)`, in that order. Tapping outside with nothing focused should focus the placeholder. The onboarding button should send `Confirm`. During onboarding, exactly one row should be unblurred when the highlighted category is set, and none when it is null.